The skill-and-grade picker screen, SkillGradeActivity, names its two list fields after provinces and cities. The screen actually shows a list of skills and a list of proficiency ranks. This looks like it was copied from a location picker, and it makes the code misleading. Anyone reading the click handlers has to work out that "province" means skill and "city" means rank. Please rename the two list fields so they describe what they hold. Behaviour, layout and the layout resource IDs must stay exactly as they are, because other screens may share that layout.

SkillGradeActivity keeps two ListView fields, listViewProvince and listViewCity. They are looked up from R.id.list_view_province and R.id.list_view_city. The first receives skillAdapter, which is built over `lists` with the `isSelect` array and mode 3, and its item click calls setOther(position). The second receives rankAdapter, built over `listsRank` with mode 1, and its click handler checks positionIndex before acting. So the first view is the skill list and the second is the rank list. The province/city names say nothing about that and are probably left over from a region picker that shares the layout.

I am renaming the fields to listViewSkills and listViewRanks and updating every use inside this class: the findViewById assignments, both setAdapter calls and both setOnItemClickListener registrations. I am deliberately not renaming the layout IDs. The ID names are just as misleading, but changing them means editing the XML, and the layout is probably reused by a city or province picker. Whether that layout is shared still needs a check before anyone touches it. Keeping the rename to the Java fields makes this a purely local refactor with no resource churn.

Both fields are private, so no other class can refer to them, and the compiler will catch any reference I miss. Nothing changes at runtime: the same views get the same adapters and the same listeners, and the `isSelect`/`isSelectRank` handling is untouched. No new test is needed beyond confirming the build succeeds. A quick manual check that tapping a skill and then a rank still highlights correctly and saves through tvSave would confirm the wiring is unchanged.